The notification paging middleware for unread pages is still written against the old store API: the store parameter, the plain function signature, the old cancellable callback and the old paging status actions. The rest of the store pipeline and the notification use cases now use the shared middleware contract, the new cancellable callback and the new load-status actions. As a result, this middleware no longer fits the pipeline or matches what the reducers handle. It should plug into the current contract and report loading, success, failure and cancellation in the current action vocabulary. Its request and cancel behaviour must stay the same.

Today `UnreadPagingMiddleware` implements the raw function type `(Action, Store, (Action) -> Unit) -> Unit`. It reads `store.state`, casts it to `NotificationCenterState` and takes `allCursor` before forwarding the action, so the cursor comparison sees the state as it was before the action. On `OnBackPressed` or `OnErrorShown`, and only while no request is pending, it sends a Started `PagingStatusAction` through `next`. Then it starts `fetchNotificationsPage` with a two-parameter `async.Cancellable.Callback` whose `onError` receives an `ErrorMessage`. `cancelPending` cancels the request and sends a Cancelled status.

All of this is tied to types that are being retired. The sibling middlewares (`PendingRequestMiddleware`, `LoadMoreUnreadMiddleware`, `LoadMoreAllMiddleware`) are moving to `Middleware<Action>`, with `ApiFields<Action, *>` as the store handle and `Next<Action>` as the continuation. They also move to `usecase.Cancellable` and the `LoadAction`/`LoadState`/`LoadType` family. I want this file on the same footing. I could wrap the old signature in an adapter, but that keeps two middleware contracts and two callback shapes alive, and the reducers would still see two action types. A straight migration is cleaner. The state field becomes `LoadType.InitialUnread`, and `store.currentState` replaces `store.state`.

The status mapping needs care. Started becomes `LoadState.Loading`, and Loaded(cursor) becomes `LoadState.OnSucceed(response.cursor)`. The new callback has one type parameter, and its `onError` receives a `String`, so I wrap that with `ErrorMessage.fromMessage` before sending `LoadState.OnFailed`. Cancellation has no dedicated state, so it maps to `LoadState.Idle`. Whatever reduces `LoadAction` for `InitialUnread` probably has to treat Idle as "back to not loading". That still needs a look, because a reducer that once distinguished Cancelled from never-started would now see them as the same. The callback method is renamed from `onResponse` to `onSuccess`.

The ordering guarantees must hold. Loading is still sent before the use case is invoked, so a synchronous callback result arrives after it. `pendingRequest` is still cleared before `store.dispatch`, so a reducer-triggered action can start the next request. The cast still throws `ClassCastException` for a foreign state type, and the pre-`next` cursor read is unchanged. Outside this file, `NotificationUseCaseFactory.fetchNotificationsPage` must accept the new callback type. Reducers and any code matching on `PagingStatusAction`, `PagingStage` or `PagingResult` need to move over, and so does the wiring that registers these middlewares. Some comments still say Started, Loaded, Failed and Cancelled, so I should check that they still read correctly against the new names.

A test should pin down several things. A trigger with no pending request sends `LoadAction(InitialUnread, Loading)` before the use case is called. A second trigger while a request is pending is ignored. `onSuccess` dispatches `OnSucceed` with the response cursor and clears the pending request first. `onError` with a string dispatches `OnFailed` carrying the equivalent `ErrorMessage`. A cancel calls `cancel()` once and sends `Idle` once. A synchronous callback still lands after Loading.